The purchased-items screen, with its four tabs for live classes, test series, video courses and ebooks, does not build against the rest of the app. It imports binding and fragment classes from packages the project no longer uses. It calls toolbar, tab and mediator methods through short names that are not the public Material and AppCompat API. It refers to search tags by names the SearchTags enum no longer has. It should compile and behave as before, using the app's current fragments and public APIs, so that users can see their purchased content again.

Right now PurchaseActivity builds four tabs from tabItems, backed by two PurchasedCourseFragment instances (live class and video course, told apart by the "INTENT_SCREEN_TYPE" argument), a PurchasedTestSeriesFragment and a PurchasedEbooksFragment. Those classes, and PurchaseActivityBinding, are imported from internal.app packages. The surrounding code now lives under com.cynerix: the video course screen is VideoCourseFragment, and the storefront lists are StorefrontPackageListFragment and StorefrontEbooksPackageListFragment. So the activity points at types that no longer match the project, and it cannot build.

The second problem is the calls themselves. The toolbar setup uses D1, v1().G and v1().v. The mediator is attached with a(). The tab listener is registered through d(new TabLayout.d_2()) with callbacks named a, b and c. Positions are read with tab.g() and titles are set with tab.s(). These names are unclear, and they are not what AppCompat or the Material TabLayout expose. I will replace them with setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), attach(), addOnTabSelectedListener with OnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected, getPosition() and setText(). The callback mapping has to stay exact. Selecting a tab calls refreshCurrentFragment. The unselected callback logs the tracker event and the analytics event. The reselect callback stays empty. The view model and the fragments elsewhere are being moved to the same public RxJava and Volley names, so this keeps the activity consistent with them.

I considered leaving the old fragment classes in place and only fixing imports. The code already tells me that VideoCourseFragment carries the live or video distinction through isLiveMode and the screen-type argument, which is exactly what the two course tabs need. Pointing at the existing fragments is the better fix. Duplicating them would be worse. The field types, the lazy getters (getLiveClassFragment, getTestSeriesFragment, getVideoCourseFragment, getEbooksFragment) and the casts in refreshCurrentFragment all change together. Position 0 and 2 cast to VideoCourseFragment, 1 to StorefrontPackageListFragment and 3 to StorefrontEbooksPackageListFragment. Each of these fragments needs a public refresh(), and I still need to check that in the two storefront classes.

The tab order ties several things together: tabItems, the titles, the casts, the offscreen limit of 4 and the search-tag switch. tab.getPosition() indexes tabItems directly, so it must stay within 0 to 3. Nothing about the order changes. In the search-tag switch, the enum constants become ONLINE_LIVE_CLASSES, VIDEOS and EBOOKS for cases 0, 2 and 3. Case 1 is unchanged, and an unmatched index still returns null.

There are a few smaller knock-ons. The @Override on getScreenId has to go, probably because BaseActivity no longer declares that method; I should confirm that nothing calls it polymorphically. The TabPagerAdapter import from the myContent package is dropped, yet TabPagerAdapter.TabItem is still used. It probably resolves from the activity's own package, and I need to verify that before building. The "in_pos" extra still drives selectTab on start.

For tests, I want to pin down the following. The activity inflates, and the action bar shows the "purchased" string with up navigation enabled. The four tabs carry the titles from tabItems in order. Switching to each position calls refresh on the right fragment type without a ClassCastException. Both course tabs receive their distinct screen-type arguments. The search-tag lookup returns the expected constant for each index. A starting "in_pos" extra selects the matching tab.